InitialsDrawable still depends on a few helper types with unclear names for its palette pair and for its string and range helpers. The rest of the app is moving to the standard Kotlin library for these jobs. I want this class moved over too, so that one set of well-known helpers serves the whole codebase. The initials and gradient colours must not change. Some callers also build the drawable with a bitmask that marks which arguments they left out. They need a way to construct it where a set bit leaves the text visible by default, so those call sites work without special handling.

Today the constructor works out the initials in steps. It finds where the leading word starts and calls jq1.S0 on the seed with ub1.b(startAt, 0). That drops everything before startAt, with startAt clamped to at least zero. It then cuts the word at its first non-alphanumeric character and calls jq1.V0(leadingWord, 2) to keep at most two characters. If that result is empty, the single initial found earlier stays. The palette is typed u11, and its c() and d() supply the gradient's start and end colours. These helpers do exactly what StringsKt.drop, RangesKt.coerceAtLeast, StringsKt.take and kotlin.Pair's getFirst/getSecond do. The neighbouring classes are already moving to CollectionsKt, SetsKt and Intrinsics, so the plain fix is to switch to the standard names. Keeping thin wrappers under the old names would only preserve names that say nothing.

The edge cases have to carry over unchanged. A negative startAt must still clamp to zero. Dropping past the end of the seed gives an empty string, and the empty check then keeps the single initial. Taking two characters from a one-character word returns that word. Changing the palette field to Pair means whatever builds the palette must now produce a kotlin.Pair. I still need to check every place that constructs or reads it. The shader keeps casting both halves to Number and calling intValue.

For the bitmask callers I'll add a constructor taking seed, cornerRadiusRatio, showText, an int mask and an unused marker object. It forwards to the main constructor. When bit 4 of the mask is set, showText becomes true; when it is clear, the caller's value is used. The marker is ignored.

Tests should pin down these cases. "ab-c" must give "ab". A negative startAt must not throw. A mask of 4 with showText false must still show text, and a mask of 0 must respect false. The gradient must use the pair's first and second values as its start and end colours.